Several screens in the app convert dp to pixels and show toasts through a mix of helpers: DensityUtils, DeviceIdUtil, and the ToastUtils variants showError, showSuccess and showToast. The complaint-list screen is one of them. These helpers need to be brought onto one shared set of utilities, so that spacing conversion and toast display behave the same everywhere and each screen compiles against the same API.

Right now MyComplaintActivity builds its LinearSpacingDecoration from DensityUtils.dp2px(this, 10). When the complaint response fails, it calls ToastUtils.showError with the server message. Other activities are being moved to ScreenUtils.dpToPx and a plain ToastUtils.show. JobDetailsActivity, FeedbackActivity and ComplaintActivity already make the same swap, including dropping DeviceIdUtil.dpToPx. So this screen has to follow, or it will be the odd one out and may stop compiling once the old helpers are no longer used.

I'll swap the DensityUtils import for ScreenUtils and call ScreenUtils.dpToPx with the same 10 dp. The spacing value stays the same. One thing I still need to confirm is that dpToPx rounds the same way dp2px did. The error toast becomes ToastUtils.show with the unchanged message. That drops whatever error styling showError applied, which matches what the sibling screens now do. The early return and the hasData update stay exactly as they are. Any other DensityUtils or showError callers in files I haven't touched still need a sweep. A check should pin that the item gap still equals 10 dp in pixels and that a failed response still shows its message and skips the data update.